Conversations cannot be managed from the phone today. Inside a chat there is no way to wipe the history and start fresh, or to go back to the first stored line and page forward through older messages. On the contact list, an open conversation cannot be closed, and there is no way to close all of them at once. Users need these so old chats do not pile up and past messages can be reread.

The command handler already treats the chat form (the `rootForm` sender) specially for back and for refreshing `chatItem`, but it ignores `Commands.clearHistoryCommand` and `Commands.historyCommand`. For clearing, I remove the conversation for the current speaker from the account's `ChatRegistry`, pop the screen with `screenState.goBack()`, and call `openChat` again, so the chat reappears empty. That is simpler than emptying the chat's state in place. For history, I set `jumpToEnd` to false and `cursorLine` to 0, then re-set the form and refresh, so DOWN pages forward from the start.

On the list, `cmdRemove` has to act only when the selected row is an open conversation. A small helper checks that the selected item is a `Contact` whose group is `ContactListManager.blockedGroupName`. That constant's name is unclear for this purpose, but it is the group the open-conversations rows sit in. The helper must also cope with a null group, since a plain `cmdRemove` on other rows has to fall through to its usual handling. `cmdDone` clears all conversations. It carries no sender check, so I still need to look at whether `cmdDone` is dispatched elsewhere, and whether an earlier branch already catches it. Both list actions mark the list modified so it redraws. A scenario test should save the conversations, load them into a fresh registry and find "servus" in ben's chat. It should then select the conversation row, send `cmdRemove`, and check that `findChat("ben")` returns null.